The screen-track success callback copies its fields into one-letter locals (`o`, `t`) before using them. This makes a small handler harder to read than it needs to be. It should read directly in terms of `owner` and `track`, with exactly the same behaviour.

In `onSuccess`, `TrackAddCallback` copies `owner` into `o` and `track` into `t`. It then sets the call's `screenTrack`, moves the `screenCaptures` entry from `owner.localId` to the new track's local id, and notifies `callListener` if one is present. The aliases add nothing: they are not there to snapshot values against concurrent change, because the method reads them immediately. They only hide meaning. I'll refer to the fields directly. This matches the clearer names (`track`, `call`, `listener`, `isFrontCamera`, `errorDescription`) I'm giving the parameters in `TrackEventForwarder` and the camera-switch handlers.

The order of statements has to stay exactly as it is. The remove comes before the put, so when the re-published track keeps the same local id, the entry survives. The null check on `callListener` also stays. Nothing else needs to change. The existing tests should still show `screenTrack` being set, the capture re-keyed, including the same-id case, and the listener called only when it is non-null.